InitializerTemplate's equality is wrong. Two templates whose type template references differ still compare equal when both references are set. The hash code also seems out of step with how names are compared. Equality and hashing should agree, so that templates behave correctly as keys in maps and sets.

In equals, the only check on typeTemplateReference is whether this side is null while the other side is not. When both are non-null, they are never compared, so templates that point at different type templates are treated as equal. The opposite case has a gap too: if this side is non-null and the other is null, nothing returns false. I'll replace the check with the usual null-safe pattern. If this reference is null, the other must also be null. Otherwise the two must be equal via typeTemplateReference.equals. That way both asymmetric cases are handled.

In hashCode, name is hashed as-is. The name comparison in equals, which I still need to look at, probably ignores case. If so, names differing only in case are equal but hash differently, which breaks the hashCode contract. Hashing name.toLowerCase() fixes that without touching equals. Tests should cover several cases. Two templates that differ only in typeTemplateReference must be unequal, and so must a non-null reference against a null one, in both directions. Two templates whose names differ only by case must be equal and have the same hash code.